Ad loaders don't agree on which media cache they use. This dialog holds the old media cache type, while the interstitial loader builds its own separate resource cache. The result is two parallel download paths with different callback contracts, so the same asset can be fetched or tracked twice. I want this dialog to use the same shared media cache component that the cache provider now hands out, and to register, download and look up local paths through it. Image, icon, screenshot and video behaviour, including failure reporting, must stay as it is.

Today the dialog keeps a `MediaCache` in its oddly named `activity` field and reaches it through the static `getActivity` accessor. Before it starts a download, `download` lazily creates an `SdkBridge`, registers it with `addCallback`, and then calls `download(url, useMsaDiskLruCache)`. When a response arrives, the asset image, the icon (only for old templates or when the template needs the icon), each screenshot URL and the video URL are all looked up with `getLocalPath`. An empty result leads to a log call and probably a download. `SdkBridge` implements `MediaCache.CacheCallback`. On failure it posts `ERROR_3000`, removes itself with `removeCallback` and clears the bridge reference. On success it writes the resolved local path back onto the ad info, or into the screenshot maps.

The shared cache component is now `ActivityLifecycleDispatcher`, and `CacheProvider.getMediaCache()` returns it. The interstitial loader is being moved onto that same instance, away from its private `ResourceLoaders.adLoaderInit()` cache. If this dialog stays on `MediaCache`, it no longer fits the type the provider returns. It would also keep a second cache whose callbacks and disk state are separate from everyone else's. So the field, the accessor's return type and the bridge's interface all need to move to the shared type.

The mapping is one to one: `addCallback` becomes `bindView`, `download` becomes `requestAd`, `getLocalPath` becomes `resolveAd`, `removeCallback` becomes `unbindView`, and `CacheCallback` becomes `ActivityLifecycleDispatcher.AppContextHolder`. One option is to keep `MediaCache` as a thin wrapper over the new component, which would leave this file alone. I'd rather not. It adds a layer that only renames calls, and the interstitial loader already calls the shared type directly, so the two loaders would still read differently. It is better to switch the call sites and keep the logic around them exactly as it is.

Several edge cases have to keep behaving the same. The bridge must be bound only once, guarded by the `sdkBridge == null` check. After a failure it must be unbound and nulled, so that a later `download` binds a fresh bridge instead of adding duplicates. The failure branch must still fire only under its existing condition on the asset, icon and dispatch flag. The screenshot path must still mark the key done in both maps, store the resolved path in `getContext`, and flip the dispatch flag only when `isAllScreenshotsFinished` holds. Now that the cache is shared, callbacks for other loaders' keys will probably reach this bridge too. The key comparisons already ignore unknown URLs, but that is worth confirming.

There is more to check. I still need to see where `activity` is assigned, probably in the constructor via `CacheProvider.getMediaCache()`, and make sure it compiles against the new return type. The `SdkBridge` method names and signatures must match what `AppContextHolder` declares. Any remaining users of `MediaCache` elsewhere need the same migration, or a decision on whether the old type can go.

A test should check these cases:
- When `resolveAd` returns a path, no `requestAd` is issued and the local path is set directly.
- When it returns empty, exactly one `bindView` happens across several downloads.
- A failed callback for the asset image posts the load error, calls `unbindView` and lets the next download bind again.
- Success callbacks for image, icon, video and each screenshot store the path returned by `resolveAd`.